The "call" option in the main screen's menu builds its dialog and dial intents from a redundant local copy of the phone-number constant. This adds noise and makes it unclear which value is actually dialed. The dialog message and both call paths should read the shared phone constant directly, with no change in behavior.

In case 1 of the menu handler, the code copies the class constant PHONE into a final local variable named phone. It then uses that copy as the dialog message and in both ACTION_CALL intents: the branch that checks CALL_PHONE permission on newer Android versions, and the fallback branch. The copy gives nothing. PHONE is already a constant the lambda can read, so there is no need for an effectively-final local to capture it. Worse, the copy suggests the number might differ from PHONE. The permission-granted path in onRequestPermissionsResult probably dials PHONE on its own, so using the constant everywhere keeps all call sites visibly in agreement.

My fix is to drop the local and reference PHONE in setMessage and in both Uri.parse("tel:" + ...) calls. The dialog title, the buttons, the version check and the permission request stay exactly as they are. Nothing else in this handler refers to phone, so no other edits follow. The number shown and the number dialed should stay identical, and that is what a test or manual check should confirm in both the granted-permission path and the pre-M path.